Screens that make network requests each name their result callbacks differently: this one uses an onApi… family, while others use onSuccess/onStarted, onRequest…, onFaq… and so on. That inconsistency makes the screens hard to read side by side and to keep in line with the shared base activity. I want this status screen to implement the same common set of four result callbacks that the other screens now use. Its started, success, error and complete behaviour for the set and get status requests must stay exactly as it is, including the confirmation dialog shown after an activation.

Right now this activity overrides four methods: onApiRequestStarted, onApiSuccess, onApiError and onApiComplete. Each one switches on the name passed to startApiRequest, such as "SetSuperClipStatus" or "GetSuperClipStatus". The success handler calls registerBackStackListener and casts the fragment at index 0 to StatusFragment. It fills serviceCode once a status entry matches and shows the confirmation dialog only when activating is true. The other screens are moving to one vocabulary: onResult, onMessage, onError2 and onComplete. AboutActivity overrides all four with @Override even though it sends no request, so BaseActivity probably declares these as the callbacks it dispatches to. I still need to check that. If it does, this screen's onApi… overrides stop matching anything in the base class.

The fix is a rename of the four signatures. Request started becomes onResult(String, Object). Success becomes onMessage(String, String, Object). Error becomes onError2(String, int, String, Object). Complete becomes onComplete(String, Object). I could instead keep the old methods and have the new ones forward to them. That would leave two naming schemes in one class, which is the inconsistency I'm trying to remove, so the method bodies move unchanged under the new names. The new names are unclear for their roles: onResult fires when a request starts, and onError2 is the error path. I'm matching what the sibling screens use rather than inventing a third convention, so I have to map each role carefully. Swapping onResult and onComplete would still compile, because both take (String, Object), but progress and teardown would then run at the wrong times.

The comments also need updating. The class Javadoc talks about "onApi callbacks", and several field comments and the setupViewPager note point at onApiSuccess. These explain ordering constraints: the status tab must stay at index 0, serviceCode stays empty until a match, and activating is set before the request. They should now point at onMessage so those constraints can still be traced. Any other callers or interfaces that still name the onApi… methods, including MtnViewPagerInteraction and the other interfaces this class implements, need a look to confirm nothing still declares the old names.

A test should pin down four things. The started callback for "SetSuperClipStatus" shows progress. The success callback for "GetSuperClipStatus" updates the StatusFragment and serviceCode. The success callback after an activation shows the dialog, while a deactivation does not. The error and complete callbacks call registerBackStackListener. Keeping @Override on every method means a wrong signature fails the build instead of silently never being called.